The check-goods, pick-check and sales-weight screens open their settings activity with the bare number 37 as the request code, and each one matches the returned code against 37 separately. When a launch and its check drift apart, the display does not refresh after settings change. The value should be defined once, in one shared place.

In QuantityCheckVMFragment the settings screen starts with startForResult(37), and onActivityResult compares requestCode against 37 before it resets the adapter mode from viewModel.loadGoodsInfoSize(). The same literal appears in OneCaseCheckVmFragment, both QuickCheck fragments, NormalCheckFragment_, QuickCheckFragment_, RegisterCheckerFragment_, PickCheckViewModel and SalesWeightFragment. Comments in several of these say the two values must match, which shows the pairing rests on convention alone. I am putting a single constant, RESQUEST_FUNCTION_SETTING, in com.telvodor.erp3.utils.Pref, which is a shared utility that every one of these classes can import. I am keeping the odd spelling as it is, so that every call site agrees on the name.

For this fragment I am importing Pref and using the constant in both the launch and the check. The null guard on quantityAdapter stays, because onActivityResult can run before onViewReady. The constant must keep the value 37, because other code not yet looked at may still use the literal. I still need to grep for any remaining 37 request codes. A simple test should confirm that returning from settings still refreshes the adapter.